The comment-tree context payload and the other data models mark their JSON field names with an annotation imported from `vk.c_2`, an unclear name with no obvious meaning. They should use Gson's standard `SerializedName` instead, so the mapping is readable and plainly tied to the serializer that parses these responses.

Right now `CommentTreeContextPayload` tags each property with `@c_2(...)` from `vk.c_2`. That covers `focus_comment_id`, `root_comment`, `ancestors`, `replies` and `meta`. It is unclear what `c_2` is, or whether Gson honours it at all. If it does not, snake_case keys like `focus_comment_id` would not map onto the camelCase properties. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. Field names, types and defaults stay exactly as they are, so the wire format should not change.

I am not adding a global naming policy. Many fields elsewhere, such as `name`, `key` and `level`, have no annotation at all, and some annotated keys like `data` differ from the property name. The same swap goes across the rest of the models, from the comment-tree responses and envelope to `RoomSeat`, `StorageKey` and the enum `CommentRepliesMode`. Enums need the annotation on each constant. Once that is done, any leftover use of `vk.c_2` should be checked. A test should parse a sample context JSON and confirm the fields fill in. It should also confirm that a missing `meta` gives null, and that `descendants_flat` maps to `DESCENDANTS_FLAT`.